The glyph identifier type is referred to by an unclear name, sprdmb, across the font code. In BuiltInFunctionNames this affects the glyph lookup methods, and in other font classes their signatures too. That makes the code hard to read and maintain. It should carry a descriptive name, GlyphId, used consistently everywhere the type appears, with no change in behaviour.

In BuiltInFunctionNames, spr___74, spr___2 and spr___62 return sprdmb, and spr___72 takes one. spr___74 simply throws UnsupportedOperationException. spr___72 maps a sprhob through GlyphList to a char, or returns 0 for anything else. spr___2 walks the glyph names for a unicode character and falls back to sprhob.spr___3. spr___62 indexes into the parent's code table and wraps the entry in an spranb, masked with 65535. None of this logic needs to change. Only the type named in these signatures becomes GlyphId, so that they match the renamed type used elsewhere, for example spr___72 in sprjxA and Type1Font.

Because these methods carry @Override, they have to agree with the interfaces they implement, probably sprBF or spraf. Those declarations, and every other user of sprdmb, probably need the same rename in one step. The instanceof check against sprhob and the construction of spranb only compile if both classes still extend or implement GlyphId, and that needs a look. Being a pure rename, the main check is that the build succeeds. Existing font rendering tests should pass unchanged, including the char-to-glyph and glyph-to-char round trip.